The data-binding setVariable methods match variable ids against bare integers like 163, 164, 474 and 10. Those numbers silently go stale whenever the generated BR id table shifts, and then variables stop binding. Dispatch should follow the current BR ids.

In ActivitySubcategoryBindingImpl.setVariable, each branch compares variableId with a hard-coded integer: 163 calls setBaseObserver, 164 calls setBaseObserverAutoSuggest, 474 calls setIsClearVisible and 10 calls setActivity. Any other id sets variableSet to false. The literals only work as long as they equal the BR fields the binding framework passes in. If BR is regenerated with different numbering, a call such as setVariable(BR.activity, …) can miss its branch or hit the wrong one, and the cast then fails or the value is simply dropped. I'll replace each literal with its named constant: BR.baseObserver, BR.baseObserverAutoSuggest, BR.isClearVisible and BR.activity. Then the ids always track the generated table, and keeping the literals in sync by hand is not an option.

The same literals appear in the other binding impls, including global search, category, catalogue, seller details and the webview screens, so all of them change together. Behavior is otherwise unchanged. The primitive cast for isClearVisible still throws NullPointerException on null, and the comment that names id 474 probably needs rewording. A test should call setVariable with each BR constant and check that the matching setter runs and true is returned, and that an unknown id returns false.